Posting a comment from the institution detail screens (article, picture, file, video, short video) misbehaves. If the item's detail never returns the owner's type, the request lacks a publisher type. The comment also does not carry the time it was sent. Each screen should post reliably and report the server's answer.

In FileTypeActivity, `pubType` starts as null and is set only once the item's detail loads. If the item does not exist, the comment post goes out without a real type. I will give it a default of "COM", so the server can answer with its own "评论的内容不存在" message. `time` (the click-to-publish time) is probably filled in by the handler's message 1. As far as I can tell, nothing triggers that before the post is built. So in the send button's click, after the empty-content check, I will call `mHandler.handleMessage(mHandler.obtainMessage(1))` directly. A `sendMessage` would run too late, after the post's parameters are already read.

The same two problems probably exist in Pic, SVid, Vid, Art and XianXiaKeChengXiangQing, so each needs the same fix. A test should open every screen twice, once with a missing item id and once with a real one. Each time it should type into the popup, tap send, and expect the matching toast: "评论的内容不存在" for the missing item and "完成评价" for the real one.